Several things go wrong when events are stored in the database. First, an event logged while a post is waiting for the collector's answer is marked as posted without ever being sent, so it is silently lost. Second, when the connection is kept open between calls, an event logged after a post has closed that connection is not stored. Third, a device without a SIM, which has no operator name, cannot start a session. Every logged event should reach the collector exactly once, and the posted and delete calls should report success truthfully.

Right now `UpdateEventsPosted(profileId)` runs one UPDATE that sets `eventPosted = 1` for every row of the profile. Its own comment admits that this includes events logged after `GetEventsForPost` read the batch. The logger reads the batch, posts it, waits for the answer, and then calls this method. Anything logged during that wait is flagged as posted without ever being sent. The same method also never sets `returnValue` to true, so it reports false even when the transaction commits. The delete method has the same gap, since it sets `setTransactionSuccessful` but never `returnValue`.

My fix is to pass in the id of the last event actually posted and restrict the UPDATE to `_id <= ?` for that profile, binding the id as an argument. I considered taking a timestamp or re-reading the set, but the caller already holds the posted list, and its last element's `EventId()` is the natural boundary. This relies on `GetEventsForPost` returning rows in ascending `_id` order and on `EventId()` being the row's `_id`. I still need to confirm both, because if the order were different the bound could skip or over-mark rows. The profile update stays in the same transaction. I'll set `returnValue = true` right after `setTransactionSuccessful` in both methods. Callers that read these return values need a look, since they will now see true where they used to see false.

`OpenDatabase` opens a connection when forced or when the held one is closed. When none is held, it opens only if persistence is off. That matters because, per the updated comment, after `CloseDatabase` there is no connection held, which probably means the reference is dropped. The logger calls `CloseDatabase` after a post. With persistence on, the next write then finds nothing to use and no new connection is opened. The simplest correct rule is to always open when none is held. The previously compiled statements tied to a closed connection are of no use anyway.

For the missing SIM case, the parameter block already maps null strings to "" for most fields, but `sdkVersion` and `operatorName` are not covered. The network operator name is null without a SIM, and the insert probably fails on the null. I'll default both the same way as the other fields.

The logger must pass `postEvents.get(size - 1).EventId()` to `UpdateEventsPosted`. I'll also take the in-memory path's copy-then-remove approach, and UTF-8 for the request body, alongside. The tests should pin down the following. An event logged while the collector holds its reply arrives in the next post. With a kept connection, a page view after a post lands in a fresh batch. A session starts with a null operator name. Non-ASCII event values survive posting.